Our coroutine bodies across the invoice screens start by calling a helper from the Google Play billing internal package to rethrow a failed resumption result. Those screens have nothing to do with billing. They should use the standard Kotlin result check instead, so the code reads clearly and stops depending on an internal class.

Every invokeSuspend (or p, or runStep) in these coroutine classes except SignatureCanvasPoster opens by passing its incoming result object to com.google.android.gms.internal.play_billing.L_2.r. Judging by where it sits, that call probably just throws if the resumption carried a failure, which is what kotlin.ResultKt.throwOnFailure does. Relying on a billing library's internal class for this ties unrelated screens like invoice numbering, signature posting and sort dialogs to a package we don't own and whose name is unclear. Before I swap it everywhere I still need to confirm that L_2.r behaves exactly like throwOnFailure and has no side effects.

The fix is to import kotlin.ResultKt and call throwOnFailure on the same argument, keeping it as the first statement. The one exception is SignatureCanvasPoster, where the call comes right after a local is assigned. Nothing after the call changes. Other coroutine classes that use the same helper need the same replacement. A test should check that resuming with a failure result rethrows the original exception and that a normal result runs the body unchanged.